The interstitial header-bidding controller no longer fits the current ads and experiments interfaces. It builds its Amazon bidding adapter through an adapter factory, and its experiments listener still implements callback names the listener contract has dropped. The controller must build again and keep getting fresh bids and experiment updates for interstitials.

When saving content with an interstitial is enabled and Amazon is enabled for interstitials, the init path fills `adapters` with one Amazon adapter. It builds an `AmazonHBData` from the experiment values and passes it to `getAdapterFactory().createAdapter(...)` on the header-bidding config. The header-bidding config now exposes a provider, so I call `getHeaderBiddingProvider().createAmazonRequest(amazonHBData)` instead. The data object, the guard condition and the clearing of `adapters` beforehand all stay as they are.

In the inner listener, the experiments contract renames its hooks. `onExperimentsChanged` becomes `onInstantUpdated`, and `onRegistered` becomes `onReceived`, which delegates to `CallbackHelper.onReceived`. The bodies keep their behavior: an update still calls `callback.invoke()`. I still need to confirm that `onInstantUpdated` fires at the same moments the old hook did. I also need to check that `createAmazonRequest` returns the type `adapters` holds. A test should check two things. With both flags on, init adds exactly one Amazon entry, and with either flag off it adds none. An experiments update should still trigger the callback.